The language list in the app settings screen is hard to read and maintain. The loop that builds one row per language uses meaningless numbered local names such as locale1, locale2 and imageView1. Because of them, it is not obvious which value is the row's own locale and which is the currently selected one. This makes the selection check and the click wiring easy to misread. I want the local variables renamed so each says what it holds, with no change to behaviour, the row order or the selection display. This matches a wider cleanup of similar numbered names across other screens.

The loop walks languageTitlesLazy and reads the matching entry from languagesLazy by positionCounter. It then builds an AppLanguageItem, sets the icon from languageIcons and the title, and shows ivSelection when the outer locale equals the row's locale. Visibility is 0 for a match and 4 otherwise, and the click listener is an OnLanguageClickListener carrying the row's locale. The problem is naming only. locale1 holds the row's locale while a separate locale holds the current selection. locale2 is just a final copy of locale1 used in the "language" parameter check, and imageView1 is the check mark view. With locale and locale1 side by side in Intrinsics.areEqual, a reader can easily mix up which is which.

I will rename locale1 to rowLocale, locale2 to rowLanguage and imageView1 to ivSelection, so the name matches the view id and the check string. I am keeping the final copy rather than folding it into rowLocale. The copy is declared inside the loop body and rowLocale is declared outside it, so it probably exists so an inner class can capture it. Removing it would be a structural change, not a rename. The same reasoning applies to the Intrinsics check strings "locale", "language" and "ivSelection". They stay as they are, because changing them would alter any exception text.

There are some edge cases to keep in mind. The existing comment warns that titles, locales and icons match by position. A shorter locale array or icon list throws here or at the icon lookup below. The rename must not touch positionCounter or the array lookups, so that behaviour stays the same. Inside the anonymous Function1 there is a local called language that shadows the AppLanguageItem named language. I will leave it as it is, but I need to check that none of my new names collide with it or with the outer locale. The other screens in this cleanup, such as the countdown timer, the QR code screen and the advising log, get the same kind of rename. Each needs the same care that only local names move.

A test should pin down that the rows appear in order with their titles and icons. Only the row whose locale equals the current locale should show ivSelection as visible, and the others should be invisible but still take up space. Clicking a row should pass that row's locale to the click handler.